The home screen's update check always compares the server's edition against a hard-coded "1.1.0" and ignores the version the app is actually built as. Once the app's real version moves past that string, users get wrong update prompts, or miss ones they should see. The check should use the installed app's own version.

In FMHome, the update check returns 0 early when edition is null. Otherwise it calls Utils.compare("1.1.0", edition.getEdition()) and returns 0 when the result is greater than -1. So the check only goes on when that fixed string compares lower than the server edition. Nothing ties the literal to the build, so it goes stale with every release. The fix is to pass the version name the build declares, BuildConfig.VERSION_NAME, which means importing com.seldafen.haitao.BuildConfig. I prefer this over PackageManager because it needs no context or exception handling. I also keep using Utils.compare rather than comparing integer version codes, since the server sends an edition string.

Edge cases: if VERSION_NAME has a suffix such as "-debug", Utils.compare probably needs a look to confirm it parses that. The comment should now say "the app's version". A test should pin that equal or older server editions return 0, and only a strictly newer one goes on.